FragmentHelper's replace helper refers to a fragment package and to short, unclear method names that do not match the public support-library fragment API. It cannot build against the real library. It should use the standard fragment classes and calls so it builds and behaves as intended.

The helper checks that the FragmentManager and Fragment are non-null. It then opens a transaction with fm.a(), calls trans.b(id, fragment, tag) and finishes with trans.b(). The imports point at android.support.v4.b. The intent is clear: begin a transaction, replace whatever is in the container id with the given fragment under the given tag, and commit. But these names don't line up with the documented android.support.v4.app API. I map them to beginTransaction, replace and commit. I use plain commit rather than commitAllowingStateLoss because commit is what the surrounding code does after its transactions, and I don't want to change state-loss behaviour here.

The same renaming has to happen in MajorCommonActivity, MajorBaseActivity and ActivityLauncher. That covers their fragment, v7 ActionBar and RxLifecycle types. Other callers probably need a look too. A test should replace into a container with a tag, execute pending transactions, and confirm findFragmentByTag returns that fragment. It should also check that a null manager or fragment still throws.